The catalog explorer server and several neighbouring UI and server classes pass the bare literal 999999999 wherever they mean "the latest, open-ended version". It appears in catalog and category-tree lookups, item validity checks, ordering maintenance and map-row next-version values. Repeated throughout the code, the number is hard to read, easy to mistype, and impossible to search for by meaning. I want every one of these uses to refer to a single shared, named definition of the maximum version, with behaviour left exactly as it is today. That keeps the sentinel consistent and makes its intent obvious to anyone reading the code.

Today this class hard-codes 999999999 in every place that needs "current/open version". That covers the ctgId handling in the action switch and its else branch, the two render methods that fetch the catalog and category tree, isItemValid, the ordering rebuild that calls CallDebrisMethods and updates GenCtgOddOrdDetail rows, and the deleted-item check after a path search. In each case the number does one of two jobs. It is either a "version to read at", meaning the newest state, or a "next version" value written to rows that are still live. Both jobs rely on the same sentinel that the database rows carry.

The problem is not a bug in behaviour but in expression. A nine-digit magic number scattered across many call sites invites a typo that would silently turn a "latest" read into an empty result. It also hides the meaning. Someone reading getByIdVersion(ctx, ..., itmId, 999999999, 999999999) has to know the convention. A named constant in the existing common utility class Const says what it means, and it gives one place to look if the sentinel ever needs auditing.

I am choosing a single shared constant, Const.MAX_VERSION, rather than a private static in this class or a per-class field. The same literal lives in CategoryTreeExplorerServer, MappedEntryExplorerServer and OrganizationExplorerServer, which extend this class, and also in unrelated classes such as ItemAction, ItemSetView, TrigoTreeView and LocationAttributesUiHelper. A field on CatalogExplorerServer would only help its subclasses. I also considered calling into the catalog manager for a "max version" value, but that adds lookups where a compile-time value suffices. Those other files need the Const import. Whether this file already imports it, or needs the import too, still needs a check before compiling.

The key constraint is that the constant must be an int with exactly the value 999999999. Several uses depend on exact equality, not just "large". TrigoTreeView only looks up checked-out items when verId == the sentinel. The ordering rebuild passes it as a next-version bound to delByOrderingVersionAndType and updateOddNextVersionByParentOrderingAndType, and stores it in new GenCtgOddOrdDetail rows. OrganizationExplorerServer concatenates it into SQL text as eem_next_version_id = ..., so its string form must match what the database holds. MappedEntryExplorerServer uses it as the default when the verId parameter is absent. Any other value, or a long, would change what rows match or what gets written.

Other call sites of 999999999 elsewhere in the project probably exist too. I will sweep for the literal and convert the ones that mean "max version". I need to be careful not to touch any occurrence that is an unrelated limit which happens to share the digits. Leaving a few stragglers is harmless as long as the value is identical, but it defeats the purpose, so the sweep should be thorough.

For testing, the main thing to pin down is that Const.MAX_VERSION equals 999999999. A simple assertion guards against someone "tidying" it to Integer.MAX_VALUE, which would break equality with stored next-version values. Beyond that, the existing explorer flows should behave the same. Loading a catalog configuration, expanding an ordered category, checking a deleted item, and adding a user to an organization should return and persist the same versions as before.